The teaser content class does not line up with the layout and unit classes the rest of the project uses. Its imports for Dp, the padding and size helpers and BoxWithConstraintsScope point at packages other than the ones the surrounding code resolves. The Arrangement it uses for the column's top arrangement is not the project's one. The colour-taking lambda unboxes its argument by casting to Color and calling B(). The class needs to resolve against the same classes as its neighbours, so that it compiles and lays out and colours the teaser consistently.

Right now the class imports Dp from androidx.compose.ui.unit, PaddingKt and SizeKt from androidx.compose.foundation.layout, and BoxWithConstraintsScope from that same package. It already takes BoxWithConstraintsKt and IntrinsicSize from j0, so the constraints scope sits in a different package from its companion helpers. That mismatch is probably what breaks resolution. I want Dp from unitbox, the padding and size helpers from layout, and BoxWithConstraintsScope from j0 next to BoxWithConstraintsKt. Other callers in the project most likely already use these packages, but I still need to check that each one exposes the members this class calls.

In the main column the code takes Arrangement.INSTANCE and calls getTop() on it. I will switch that receiver to androidx.compose.foundation.layout.d_2.a. The name is unclear, so I must confirm that d_2 really has a getTop() returning Arrangement.Vertical, because the local variable keeps that type. The three-argument invoke bridge currently casts p1 to Color and calls B(). I will use graphics.Color.unbox(p1) instead, which hands the typed invoke the raw long without depending on that accessor.

The new teaser background and slant-offset helpers hand off to SlantKt, so I should also check that their signatures match what this class expects. A test should render the teaser and check the column starts at the top. It should check that padding and size modifiers give the expected dimensions. It should also check that a colour passed through the lambda reaches the draw code with the same value it was created with.